On the forgot-password screen, leaving the page while the verification-code countdown is still running lets the timer keep firing against a destroyed activity. A failed or empty code-check response can also crash the screen. Leaving the page should stop the countdown, and a missing response should not crash.

The activity keeps a countdown in a field named `time`, which drives the resend-code button. Nothing cancels it when the activity goes away, so its callbacks probably still run and touch views of a finished activity. That is a likely source of crashes and leaks. I'll override `onDestroy`, cancel `time` if it isn't null, and then call `super.onDestroy()`. The null check matters because the timer may never have been started if the user didn't request a code.

In the code-check callback, the final `else` branch handles any case where the success check fails and then calls `checkYzmBean.getMsg()`. That branch also catches a null `checkYzmBean` when parsing yields nothing, so it throws a NullPointerException. I'll make it `else if (checkYzmBean != null)` so a null bean simply skips the toast.

A test should rotate away from or finish the activity mid-countdown and confirm no callback fires. It should also feed a null parsed bean and confirm there is no crash.